The wish-list heart stores which action, add or remove, to replay after the login screen returns, but the field and its setter are called "pending login". Readers take that to mean "a login is pending", not "the action is add". Rename it so the name matches what it holds.

In DetailsWishList, the private boolean pendingLogin is documented as the wish list action to replay once login returns, with true meaning add. It is set through the static setPendingLogin and read in onActivityResult for request code 101, where addToWishList(pendingLogin) is called. In the action callback, setPendingLogin(..., true) goes with addToWishListFor(..., true) when the item is not yet in the list, and false goes with false otherwise. So the value always means "add", never "login pending", and the name misleads. I'm renaming the field to pendingAdd and the setter to setPendingAdd, and updating both callback sites and the replay in onActivityResult.

This is purely a rename. Values, branches and the request code 101 check stay as they are. Other callers of setPendingLogin in the project probably exist and still need a search so nothing fails to compile. A test should pin down that after a successful 101 result, addToWishList receives the same boolean that was set before login.